The import-follow-track panel still calls SelectFilePanel with old parameter names (multiply, needFreshList, suffix, confirmBlock, cancelBlock). These no longer match the picker's signature, so the screen fails to compile. It should use the current API while keeping its behaviour: pick gpx or kml files and import the first selected file as the follow track.

Right now ImportFollowTrackPanel opens SelectFilePanel with multiply = true, needFreshList = true and suffix = listOf("gpx", "kml"). It passes its results through confirmBlock and its dismissal through cancelBlock. The picker's parameters are now isSelectionMode, isSingleSelect, allowedExtensions, onSelected and onDismiss. The other call sites are being moved onto these same names, so this caller is one of the stale ones. I map multiply = true to isSelectionMode = true with isSingleSelect = false, and suffix to allowedExtensions. The two callbacks become onSelected and onDismiss, and their bodies stay as they are.

needFreshList has no counterpart in the current picker, so I drop it. I should still check that the list refreshes on open by default. A multi-select picker feeding a handler that uses only uris[0] looks odd, but changing that would alter behaviour, so I leave it. A compile is the main test. Beyond that: picking several files imports the first, an empty selection imports nothing and closes the panel, and dismissing also closes it.